The dp-to-pixel helper in VPixelUtils is called `a(...)`, and nothing in the name says what it does. Readers of the switch button and the many card, divider, shadow and padding call sites have to guess or look up that it converts dp to pixels. The conversion should be named clearly at every call site, with no change in behaviour.

In VMoveBoolButton the track size (46 by 26) and the thumb inset (3) all go through `VPixelUtils.a`. The same helper is used across the email UI for corner fillets, shadow levels, divider radii, stroke levels, item heights, padding and scroll offsets, with both int and float arguments. Because `a` is opaque, a reader cannot see that these are dp values being converted to pixels, and could mistake them for raw pixels. I'm renaming the call to `dp2Px`, which states the unit conversion. I'm not adding a second wrapper, because that would leave two names for the same thing.

The rename has to reach every caller, including the Kotlin ones and the `p()` method in VThemeIconUtils, along with the helper's own declaration. Its overloads probably need to keep the same signatures: callers pass ints and floats, and one Kotlin site calls `.toFloat()` on the result. I still need to check whether any int-versus-float overload differs in rounding. The arithmetic stays the same. A test should pin down that `dp2Px` returns the same values `a` did, for both int and float inputs, and that the switch track still measures 46×26 dp.